In the shop-mode product list, a product whose SKUs are all out of stock doesn't show up as sold out the way it does elsewhere. Its card should show the sold-out cover, the sold-out text that matches its sold-out action (such as the restock message), and the nearby stocks link, so shoppers aren't misled into thinking it's buyable.

In ProductCardComponentView, the branch that fills priceView hides the favourite button and updates the retail price. For a sold-out product it then calls updateSoldOutState with the price view as its text view. That probably puts the sold-out wording into the price text and never touches the card's sold-out cover, its sold-out text view or the nearby stocks link. So shop-mode cards end up half sold out. I'll switch that call to setSoldOutAction with product.soldOutActionType, which I expect drives the cover, text and link the way other card paths do. I still need to check that it handles every action type. The stock check after the block still sets addToShoppingCartButton to GONE for sold-out products, so the cart button behaves the same. I'll only reword the comment there to name the new call.

The test should use a real sold-out case. I'll take product 105 from the fake shop server, set soldOutAction to "Restock" and zero every SKU's stock, then render the px list. On that product's row it should check three things: the soldout cover is VISIBLE, the sold-out text equals salepage_sold_out_restock, and the nearby stocks link is VISIBLE.